Editing an existing card closes the screen and reports success to the caller right away, before the store has said the update is done. The caller may then reload its card list and show old data. Also, the "Please wait..." dialog shown during save or delete is never closed, so it is still attached when the screen goes away. Editing should report success only after the store confirms the update, and the wait dialog should be cleaned up whenever this screen closes.

Right now `performUpdateCard` hands the item to the data handler with a callback that ends in `ref.finish()`. But right after that call it also runs `setResult(RESULT_OK)` and `finish()` itself, so the activity closes at once. The caller's reload can run before the update has landed, and the callback later calls finish on a screen that is already closing. Both the save path and the delete confirmation call `ProgressDialog.show(...)` and throw away the returned dialog. Nothing can ever dismiss it, so finishing the activity leaves a window attached to a destroyed activity.

The fix is to drop the eager `setResult`/`finish` from `performUpdateCard`, so the callback alone closes the screen, as the delete path already does. Then I keep the dialog in a `progressDialog` field at both show sites. I could dismiss it inside each callback, but there are several exit paths (update, delete, and probably add). One dismiss in `onDestroy` covers all of them, and also covers the activity being destroyed for any other reason. The field is null if the user never saved or deleted, so the dismiss has to be null-guarded. The doc comment on `performUpdateCard` should say it finishes only after the store reports done. The intersection screen has the same unreleased dialog in its `action` callback and needs a dismiss there too.

One trade-off: if the store never calls back, the modal dialog now stays up and the screen stays open, where before it closed. A test should pin down three things. After an update, the activity does not finish until the handler's callback fires. The result is RESULT_OK at that point. Finishing after a save or a delete leaves no leaked window.